The SWIFT copy screen shows an error dialog even when a payment's first SWIFT record has no file detail at all. It should only warn when there is real file content that fails. Separately, a failed write of the decoded PDF should not leave the file stream open.

Today the method that handles the SWIFT lookup result opens the PDF viewer, or offers a reader download, in its main branch. In every other case it falls through a bare else and calls showErrorDialog. So a record whose getFileDetail() is empty reaches the same error as a real failure. I want the error to appear only when swiftByReference.get(0).getFileDetail() is non-empty, using TextUtils.isEmpty so null and "" are treated alike. That check still indexes element 0. I need to confirm the list cannot be empty when this branch runs, because an empty list would throw before the dialog logic. The companion SWIFTComponent gets the identical guard.

In the save routine, fos.write with the Base64-decoded bytes comes before fos.close(). If the decode or the write throws, the stream leaks. Wrapping the write in try/finally fixes that with the least change. Try-with-resources would also work, but it would change the method's shape more, and I prefer to match the other copy. Tests should check that a record with empty file detail shows no dialog. They should also check that malformed base64 still closes the stream.